The comments around the write paths in UserDaoImpl and the other DAO callables refer to calls by short letters such as H(), r(), m() and ib.b_2.b. Those names match nothing the code actually calls. The comments should name the real methods so readers can follow the transaction order.

Right now the deleteAll comment says the callable keeps the order "H(), then r(), then m()" with the statement release in finally. The comment before the return says every write goes through ib.b_2.b. The code itself calls CoroutinesRoom.execute with this.__db, true, the callable and the continuation. The transaction steps it describes are executeUpdateDelete, setTransactionSuccessful and endTransaction. A reader has to guess how each letter maps to a method, and that mapping is unclear. I will rewrite the comments to name those methods directly rather than add a legend explaining the letters. A legend would only keep the indirection alive.

This is comment-only in this file, so behaviour stays the same. The same wording needs fixing in the sibling callables for ShopDao_Impl, InsertUserCallable, UpdateIdentificationCallable and UpdateCashRemainingCallable. Their insert and update comments should say insert, setTransactionSuccessful and endTransaction too. In the shop callables the field access moves from shopDao.__db to shopDao.database, which probably needs a check against the field ShopDao_Impl actually declares. No new test is strictly needed. An existing test could pin the ordering the comments describe: endTransaction and the statement release still happen when the write throws, and setTransactionSuccessful is skipped in that case.